The main frame's scene rendering and its mouse handling for particle systems both hold the simulation's world only as a plain `World`. The simulation's world should be treated as a particle world in these spots, so particle-aware code can use it directly without casts.

Two places read the world through `simulation.getWorld()` into a local typed `World`. One is `renderScene(GL2 gl)`, which is synchronized so the world cannot change mid-draw. The other is the input path that walks `simulation.getParticleSystems()` and tracks whether the event was `consumed`. Typing these locals as the general `World` throws away the more specific type. Any particle-specific call on them would need a cast. If `getWorld()` now returns a `ParticleWorld`, the narrower local simply matches it. I'd rather change the declared type once at each site than scatter casts through the rendering and event code.

Behaviour should not change, because it is still the same world object. Only its static type differs, so drawing, camera offsets, rays and event consumption stay as they are. Other callers of `getWorld()` that still declare `World` probably compile unchanged if `ParticleWorld` is a subtype, but I should check them. A test should confirm that the project builds, and that a scene renders and mouse events on particle systems are consumed exactly as before.